Recursive deletion of a ZooKeeper node checks the expected version but then removes the subtree in separate steps. A concurrent update can slip in between, and a failure partway leaves a half-deleted tree. The recursive delete should honour the expected version and be all-or-nothing.

Right now the recursive branch reads the node's current version and compares it with request.getExpectedVersion(), throwing ZooKeeperVersionConflictException on a mismatch. It then calls ZKUtil.deleteRecursive, which deletes without any version condition. So another client can modify the node after my check and I still wipe it out. And because deleteRecursive removes nodes one call at a time, an error partway through leaves some children gone and the rest in place. The non-recursive branch avoids this by passing the expected version straight to client.delete.

My plan is to list the subtree with ZKUtil.listSubTreeBFS and build one client.multi transaction. It deletes the nodes in reverse BFS order, so children go before parents. Those child deletes use version -1, and the root, at index 0, is deleted last with the expected version, so ZooKeeper enforces the check atomically. I'm keeping the pre-check because it gives the clearer conflict exception. A version mismatch inside multi probably surfaces as a KeeperException instead, which still needs a look. Children created after the listing would make the root delete fail with not-empty and roll back the whole transaction, which is acceptable. A very large subtree could exceed the request size limit for multi, so I'll keep that in mind. Tests should cover a version bump between check and delete causing no deletion, and a nested tree being removed entirely.